The download state listener is tied to helper types with unclear names for scheduling, observing and error reporting, and to owner members (context, shouldNotifyListeners) that do not match the download manager it now serves. When a download finishes, reloading its info goes through a long hand-built subscription that is hard to read and to trust. I want this listener written against plain RxJava 3 and the manager's real members, with the same behaviour: the reload runs off the main thread, results arrive on the main thread, a missing info is dropped, and all errors still reach the error handler.

Right now the listener serves several roles chosen by a kind value. It reacts to preference keys, to download state changes, to load errors, to HTTP error statuses and to checksum results. Most of these paths only reach into the owner (this$0) for a Context, the listener list, the repository and a "should notify" check. The finished-download path is the odd one. It takes getInfoByIdSingle(id), passes it through g(qj.a_2.b), fetches a scheduler from ci.a_2.a(), and wraps an mi.a_2 observer in mi.b_2.a_2 with LibraryCallbacks.INSTANCE. It then subscribes through oi.c_2.a_2 inside two nested try/catch blocks that report to RxErrors and rethrow a NullPointerException. Only after that does it add the observer to disposables through b(...).

The root problem is that none of this lines up with the manager this listener now works with. That manager has appContext rather than context, a CompositeDisposable called disposables, a listeners list, a repository, and onConnectionPrefsChanged and onPowerPrefsChanged. The helper types ai.s_2, ai.n_2 and the mi/oi classes have unclear meaning. The sibling DownloadActionConsumer is moving off the same kind of code to plain RxJava. Keeping two styles in the same package makes no sense.

For the reload I'll write the chain that the old code seems to spell out by hand: getInfoByIdSingle(id).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).filter(LibraryCallbacks.KIND_0).subscribe(nextFn, errorFn, Functions.EMPTY_ACTION). I'll hand the returned Disposable to disposables.add. Reading g(qj.a_2.b) as an io subscribeOn and ci.a_2.a() as the main-thread scheduler is probably right, but I'll check both before I rely on it. The same goes for LibraryCallbacks.KIND_0: it needs to be the non-null predicate that the old mapped observer applied. Filtering turns the Single into a Maybe, so the three-argument subscribe with an empty completion action fits. An info that fails the filter then completes quietly and never reaches DownloadActionConsumer.

I'm dropping the nested try/catch on purpose. RxJava's own subscribe already rethrows a NullPointerException as is. For any other Throwable it throws a NullPointerException with the "subscribeActual failed" message and the cause attached. So behaviour is the same without copying that logic into every call site. One ordering detail also holds: the disposable is only added once subscribe has returned, just as before. I could also have kept the observer object and called add on it, but the disposable that subscribe returns is simpler.

The rest is renaming to the owner's members. Every this$0.context and this.owner.context becomes appContext. That covers the preference-key comparisons, the RescheduleAllWorker enqueue, enqueueRunWork for HTTP error statuses, and the error_verify_checksum message. shouldNotifyListeners becomes checkNoDownloads in both the paused/stopped path and the error path. I still need to confirm that method exists on the manager with the same meaning. The unused imports go, and the Schedulers and AndroidSchedulers imports come in. The branching stays as it is. Connection keys and power keys each run their callback and then fall through to reschedule. The custom battery key refreshes the power settings and returns. Any other key is ignored. The HTTP error check and the 490 checksum status are also untouched.

A test should pin down the reload path in particular. When a finished download reloads, nextFn should get the info on the main thread. A null or filtered-out result should call neither nextFn nor errorFn. A database error should reach the DownloadErrorConsumer for that id, and the subscription should end up in disposables. Beyond that, I'd check the preference fall-through: the connection and power keys enqueue work tagged "reschedule", and the custom battery key does not. I'd also check that listeners are told only when checkNoDownloads is true, that null listeners are skipped, and that a failed checksum saves status 490 with the localized message.